The adapters still cast every findViewById result explicitly, for example (FrameLayout) or (MediaView). These casts are redundant now that findViewById is generic, and they clutter the view holders and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MaslaAdapter, NativeAdaViewHolder casts itemView.findViewById(R.id.fram_onHadis_rcv) to FrameLayout. The native-ad binding code also casts unifiedNativeAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Because findViewById has a generic return type, the compiler can infer the target type from the assignment. The casts are only noise, and lint flags them as redundant.

I'm dropping the casts and leaving the declared field and local types as they are, so inference still yields FrameLayout and MediaView. Runtime behaviour doesn't change. The same cleanup is needed in SurahAdapter, ParahListAdapter, RememberAdapter, RozaTimeTableAdapter and probably other adapters, so the codebase stays consistent. One edge case deserves a check: a result passed straight to a method, rather than assigned, may not infer the type it needs. Here both results are assigned to typed variables first, so that is fine. No new test is needed beyond a compile and a smoke run confirming that the ad and list items still inflate.